During biometric setup or login, each unrecognised fingerprint while the prompt stays open is handled as a full failure. During setup this should not abandon the flow. The user should see a brief authentication error message and be able to try again in the same prompt. Other screens using the listener should behave as they do now.

Right now the BiometricPrompt callback's onAuthenticationFailed forwards straight to listener.onFail(). The comment notes that the library calls this for every unrecognised biometric while the prompt stays open, so onFail can fire several times for one prompt. A listener that treats onFail as terminal therefore reacts wrongly to a single bad read. The fix is to separate a per-attempt failure from a real failure. I'm adding onAttemptFailed to the abstract listener as an open method that defaults to onFail(). That way existing listeners keep their current behaviour without edits, and I avoid making it abstract and forcing every implementation to change.

In the setup listener, the one with biometricLoginSetupComplete and onReject, I override onAttemptFailed to show a long Toast with R.string.authentication_error. It doesn't post completion or touch biometricsEnabled. I'll update the comment to name the new callback. A test should check that onAuthenticationFailed routes to onAttemptFailed, that the default still ends in onFail, and that the setup listener only toasts on a failed attempt.